The camera-facing preference is read through the oddly named `PrefUtils.getInt2`, while other code reads integer preferences differently. The reads of "setting.cam.face" in CameraHelper should go through the plain integer getter, matching the callers elsewhere. That keeps the code readable and avoids a second accessor for the same thing.

CameraHelper reads "setting.cam.face" in two places, both with `Camera.CameraInfo.CAMERA_FACING_BACK` as the default, and both through `PrefUtils.getInt2`. The first is `updateDisplayOrientation`, which then calls `Camera.getCameraInfo`. The second is the open path, which opens by id only when `Build.VERSION.SDK_INT > 8`. The same misnamed accessor is being replaced in the fragment's switch-camera code and in GPSInformationView's speed-unit read. So I am switching these calls to `PrefUtils.getInt` and leaving the key and default unchanged.

The thing to check is that `getInt` reads the same stored int as `getInt2` and applies the default the same way. Otherwise, after the fragment writes `cameraFacing` with `putInt`, the helper could open a different camera than the one the orientation was computed for. Any other `getInt2` callers still need a look before that method can go. A test should save the front facing, then check that the camera opened and the orientation both use that id, and that the back camera is the default when the preference is unset.